BaleContactItem and its nested AvatarImage null-check constructor arguments and compare fields in equals through Intrinsics.i and Intrinsics.d. These short names are unclear. The file also does not import Intrinsics, so it is hard to tell which class it is or whether it resolves against the Kotlin runtime. Sibling state classes have the same problem under other names. The checks and comparisons should visibly use the standard Kotlin runtime with readable calls, and the class comment should say the same. Behaviour must not change: name and avatar must be non-null, the other nullable fields compare null-safely, and equality covers all six fields.

Right now the BaleContactItem constructor and copy both pass name to Intrinsics.i before storing it. equals compares id and isBot with plain inequality and compares name, image, presence and badge with Intrinsics.d. AvatarImage checks avatar with Intrinsics.i in its constructor and compares avatar with Intrinsics.d in equals. There is no import for Intrinsics, so it probably resolves to something in ir.elsatra. From how they are used, i is a non-null parameter check that takes the parameter name, and d is a null-safe equality test. The class comment also names Intrinsics.i.

I want these to be the real kotlin.jvm.internal.Intrinsics calls, checkNotNullParameter and areEqual. I will import Intrinsics and DefaultConstructorMarker explicitly. Java's Objects.equals and Objects.requireNonNull would also work here. But the sibling classes express the same roles through Intrinsics.i and Intrinsics.d or through Rt3 and IP1, and those are moving to the Kotlin runtime too: FormUiState, FetchPeersResult, QuickReactionSettingUiState, AudioTrackPublishOptions and BalloonPlacement, whose default-mask constructors now take DefaultConstructorMarker. Using the same runtime everywhere keeps these classes consistent. I still need to check whether anything in this file actually takes a DefaultConstructorMarker. If nothing does, the import is harmless. I also need to confirm the Kotlin runtime is on the build classpath.

The semantics have to hold exactly. areEqual treats two nulls as equal, which matters for image, presence and badge, since those may be null. The parameter-name strings "name" and "avatar" stay as they are, so failure messages keep naming the right argument. id and isBot keep their primitive comparisons. I will update the doc comment to name checkNotNullParameter so it matches the code.

Tests should cover the following. Two items with identical fields are equal, including when image, presence and badge are all null. Changing any single field, one at a time, breaks equality. Constructing or copying with a null name throws. AvatarImage rejects a null avatar, and two AvatarImage instances compare by their avatar. Equal items should also hash alike.